On the order details screen, goods items that can be refunded never show a refund button. This happens when the pay type is "1", the order status is one of 2 through 5, and refunds are allowed. Users have no way to start a refund for an individual item. The button should appear in that case, and tapping it should begin the refund for that item.

The binding code first resets the item to a known state. It shows mLlResund and hides both mTvRefund and mTvStatue. In the "1" case, with payType "1", the order status in "2,3,4,5" and showRefund true, the only action is hiding mTvStatue again, which is already hidden. So mTvRefund stays GONE and nothing is wired to it. That is why refundable items look exactly like non-refundable ones. The surrounding comment even claims the switch only turns the label back on, which describes the gap.

In that branch I will make mTvRefund visible and attach a click listener that calls mOnGoodsRefundListener.refund with the item's index and orderGoods. I will also correct the comment.

The listener field is used without a null check, so I still need to confirm that every caller sets it before binding. Otherwise a tap would crash. The status test uses a substring contains on a string of numbers. That works for single-digit statuses, and it would not match a status like 23.

A test should bind items at a qualifying status and at a non-qualifying one, and check that the button is visible only in the first case. It should also check that a click passes the correct index and goods.